The rental card shows the price under the "return date" label instead of the actual return date. This happens in both layout variants and both label styles. Users cannot see when a rental is due back, and the price appears twice. The return date field should show the return date.

In RentalCardContent, the return-date slot is rendered two ways. One branch builds a label Text followed by a value Text. The else branch calls labeledText with returnDateLabel. In both branches, and in both places where this block appears, the value passed is `price` instead of the return date. The label says one thing and the value says another. This looks like a copy-paste slip from the price field next to it. The fix is to pass `returnDate` wherever `price` stands under the return-date label. I leave the price slot itself alone.

In the plain Text branch I pass `returnDate` as is, which probably means the enclosing condition already guards against null. labeledText, however, seems to need a non-null String, so there I use `returnDate.orEmpty()`. A missing date then shows as blank rather than crashing or printing "null".

A test should render each variant with distinct price and return date values. It should check that the return-date label sits next to the date and not the price. It should also cover a null date in the labeledText path.